The photo editing screen that runs before an upload still calls the dialog builder through unclear single-letter methods (d, e, f, c) and logs through LogKt.debug. This makes the exit-confirmation code hard to read and out of step with the rest of the module. The builder calls should use descriptive method names and the logging should use the shared message logger. The screen's behaviour must stay exactly the same.

In onBackPressed the activity creates exitDialog with DiilightDialog.Builder only once. It sets the message R.string.sure_to_do, a "no" button that has no listener, and a "yes" button whose listener cancels the dialog and calls finish(). It then shows the dialog if it is not already showing. The builder calls are d, e, f and c, and nobody can tell what they do without opening the builder. Judging by the arguments, they are probably the message, negative, positive and create steps. I am switching to setMessage, setNegativeButton, setPositiveButton and create, which match the familiar AlertDialog names. I still need to confirm that DiilightDialog.Builder exposes those names, and that other callers of the old letters are updated at the same time.

Elsewhere in the same activity, the debug line that prints the "study" extra currently uses LogKt.debug. I am moving it to LogKt.logMessage. Its text does not change, but whether it still only logs in debug builds depends on what logMessage does, so I need to check that. A test should press back, see the sure_to_do message, and check that "no" keeps the activity open while "yes" finishes it.